The alert-dialog helpers (OK, Cancel, and resource-labelled positive, negative and neutral buttons) only accept the project's own DialogBuilder and Action types. Some callers, such as the message display, go through a builder class and method names whose meaning is unclear. So the helpers can't be used with the Material alert dialog builder or with ordinary Kotlin lambdas. The helpers should work directly with the Material builder and plain no-argument Kotlin functions, and callers should read clearly. Button labels, null handling and click behaviour must stay exactly as they are.

Today every helper in AlertDialogExtensionsKt takes and returns a DialogBuilder and takes an Action callback. setCancelButton puts the platform Cancel label on the negative button, and setOkButton puts the platform OK label on the positive button. Both treat a null callback as "just close". setPositiveButtonRes, setNegativeButtonRes and setNeutralButtonRes take a string resource and call their action with no null check. The $default forms clear the callback to null when bit 0 of the mask is set and ignore the marker argument.

The need comes from the types, not the logic. Callers such as DialogExtensionsKt and FileIntentsKt build dialogs with DialogBuilder, and DialogMessageDisplay goes through a builder with unclear method names and a helper called withPositiveButton. I want all of them on MaterialAlertDialogBuilder with kotlin.jvm.functions.Function0<Unit>. Then the helpers take lambdas directly and the code reads like ordinary Android code. I'm changing the parameter and return types in place rather than adding overloads next to the old ones. Keeping both sets would leave two parallel APIs and hide callers I forgot to move. With a straight replacement, the build flags every remaining use of the old types.

Because the Material builder's setTitle, setMessage and set*Button methods return the Material type, chaining still yields a MaterialAlertDialogBuilder. Each helper can keep returning the builder it got back. I'm also renaming some entry points to match how callers use them. The resource-labelled positive helper becomes positiveButton, and the cancel $default form becomes negativeButton$default. That second rename leaves its name out of step with setCancelButton, which it defaults for. I still need to check what that wrapper's body calls and that no caller relies on setCancelButton$default. DialogMessageDisplay should call setOkButton$default with mask 1 and then show(), like FileIntentsKt does, not the unclear withPositiveButton.

On edge cases, null behaviour must stay exactly as it is. invokeCancelAction and invokeOkAction keep their null checks, so an omitted callback still gives a working button that only closes the dialog. The positive, negative and neutral invokers keep calling action.invoke() with no check, so those callbacks must not be null. In showConfirmDialog and showConfirmDialogWithRes, onCancel is also wired to setOnCancelListener, so it runs on both the Cancel button and a dismissal without a button. It must stay non-null there. A null titleResId should still leave the dialog with no title.

Beyond this file, DialogExtensionsKt, DialogMessageDisplay and FileIntentsKt switch to the Material builder and the new helper names. While I'm in this area I'll also give LiveDataObserversKt proper LiveData and LifecycleOwner types with a generic parameter. CollectionUtils should call named Kotlin collection functions and invoke instead of unclear short names. Other call sites of the old DialogBuilder or Action types probably exist and need a look before the old types can go.

A test should pin down several things. setOkButton$default with mask 1 gives a positive button labelled with the platform OK string, and clicking it invokes nothing. setCancelButton with a null callback still shows a negative button with the platform Cancel label. setCancelButton with a callback calls it exactly once per click. positiveButton, setNegativeButtonRes and setNeutralButtonRes use the given resource label and call their action. For showConfirmDialog, cancelling the dialog without a button must call onCancel once, and confirming must call only onConfirm.